In the hybrid exam question list, answers do not stay with their questions once rows scroll off screen and come back. A typed answer can show up under a different question or write into another question's answer. Radio and checkbox selections disappear when a row is redisplayed. The mark label and thumbnails can stay hidden on questions that have them. In a multiple-choice question, unchecking one option can corrupt the stored answer when another option's id contains it, for example 4 and 47. Every question should always show and keep its own answer, so the submitted score is correct.

The adapter has three holders: a free-text one built around `etMinValue`, a single-choice grid with radio buttons, and a multiple-choice list with checkboxes. Each `bind` sets the question text and mark. It hides `tvMinusMark` when `neg_mark` is null or empty, and it hides the thumbnail views when there is no image. It then wires listeners that write into `questionText.userAnswer`. Nothing in `bind` ever makes those views visible again, and nothing restores the widgets from `userAnswer`. That is fine until the RecyclerView reuses a holder for a different question.

That reuse causes every symptom. A recycled row keeps whatever visibility the previous question left, so a hidden minus-mark label or image container stays hidden. The text holder calls `addTextChangedListener` with a new anonymous watcher on every bind and never removes the old one. Watchers pile up, and each keystroke also writes into the `userAnswer` of questions the row showed earlier. The EditText also keeps the previous question's text. The choice holders build fresh radio buttons and checkboxes, but each starts unchecked, so a scrolled-back question looks unanswered even though `userAnswer` holds a value.

For visibility, I start each `bind` by setting the minus-mark label, both thumbnails and both image containers back to visible. The existing conditions can then hide what they need to. That is simpler than adding an else branch to every condition.

For the text field, I keep the watcher in a field on the holder. On bind I remove the old watcher, set the text from `questionText.userAnswer`, then build and add the new watcher. The order matters. Removing first means `setText` cannot reach the previous question's data. Setting the text before adding the watcher means restoring the text does not report back as an edit. A null `userAnswer` should simply leave the field empty. The radio button gets `isChecked` from whether `userAnswer` equals its `answer_option`. The checkbox gets `isChecked` from whether the comma-split `userAnswer` contains its `answer_id`. That uses the same format the check listener builds. Since this is set inside the view's setup block, it probably runs before the change listener is attached, so it should not append a duplicate id.

The uncheck path has its own bug. `replace("," + answer_id, "")` works on the raw string, so unchecking 4 from ",47" produces "7" and silently changes the answer. Splitting on commas, dropping the exact id and joining back fixes it. The empty first piece from the leading comma survives the join, so ",4,7" becomes ",7" as before. The later blank filter still drops the empty piece. A null answer stays null.

Other parts need work too. The questions fragment should clear `hybridExamSubmitAnswerResponse` once it navigates, or coming back from the result screen reopens it. The result fragment needs to load and show the server's score for the exam id. A test should answer several question types through real scrolling, then submit and check the displayed score. It should also scroll away and back to confirm answers and checked states survive. It should check that typing into a reused row changes only the question it now shows. Finally, it should check that with options 4 and 47 checked, unchecking 4 leaves 47.